On the verify-code screen, tapping "重新发送" seems to only restart the countdown without asking for a new SMS code. Users then wait for a code that never arrives. Resend should request a fresh code and confirm it the same way the first send does.

When the screen opens, it sends a code, shows "验证码发送成功", and puts tv_get_verify into its "重新发送 (" countdown, disabled. The resend click handler probably restarts that timer but never goes back to the server. So the user sees a countdown and nothing else happens. The fix I want is to send the resend through the same send-code request the launch path uses, rather than adding a second, slightly different request. That way success and failure are handled, and toasted, in one place. The countdown should follow that request instead of running on its own.

The case to watch is the code check after a resend. The server now issues a newer code, and the code the user types must be accepted. The test should click tv_get_verify and wait until a second toast has been shown, which proves a real second request went out. It then enters server.smsCode(mobile) and still expects MainActivity to start. The journal-subscription tests change alongside this for their own grid behaviour.